The navigation route class for viewing a company review carries hand-written serializer code that does not build against kotlinx.serialization. It uses types such as ItemGroup, DataSerializer, ProtoWriter and SerializationHelper, which are not part of that library, and it has no imports for Serializable, SerialDescriptor or the encoder and decoder types it names. The route needs a working serializer whose reviewId round-trips and whose missing-field errors are reported, so that navigation can encode and decode it. The sibling model classes need the same treatment.

The route class holds one required field, reviewId, an int. Its deserialization constructor checks bit 0 of seen0 and reports missing fields if that bit is not set. writeSelf always writes element 0. A nested Serializer object builds a PluginGeneratedSerialDescriptor with the fully qualified route name and one element named "reviewId", marked not optional. The Serializer also exposes child serializers and serializes by opening a structure, calling writeSelf and closing it. All of this is written against names that do not exist in kotlinx.serialization: ItemGroup, DataSerializer, ProtoWriter, SerializationHelper.throwMissingFields, writeIntField and endDescriptor. The file also lacks the imports for the names it does use, so it cannot compile.

The cause is plain vocabulary drift. The structure already follows the plugin's serializer shape: a seen-bitmask constructor, a static writeSelf, a descriptor, a child serializer array, an INSTANCE and a Companion.serializer(). What is unclear is why the type and method names differ from the library's. So I map each one to its real counterpart. ItemGroup becomes GeneratedSerializer and DataSerializer becomes KSerializer. ProtoWriter becomes CompositeEncoder, writeIntField becomes encodeIntElement and endDescriptor becomes endStructure. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, and getSubItems becomes childSerializers. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same seen0, mask and descriptor arguments. I also add the full import block.

I could instead define local shim types named ItemGroup, DataSerializer and so on, and have them wrap the library. That would keep the body text untouched, but it would add a parallel API that every caller and every other model would have to learn. It would also leave Companion.serializer() returning something navigation cannot accept as a KSerializer. Mapping straight to the library is smaller and removes the mismatch instead of hiding it.

Some details have to survive the rename exactly. The mask stays 1 for the single required field, and the element index stays 0 in both writeSelf and the descriptor, as the comment there demands. The descriptor name string and the addElement("reviewId", false) call stay as they are. The SIZE = 8 constant on the Serializer has no clear purpose. I leave it untouched rather than guess at what reads it. The deserialize body sits outside the parts I am rewriting. Since I am importing CompositeDecoder, Decoder and UnknownFieldException, that body still needs a look to confirm it already goes through beginStructure, decodeElementIndex and decodeIntElement and throws UnknownFieldException for unexpected indices.

The same mechanical mapping applies to the other serializable classes that use this vocabulary. SavePrimaryCardResponseModel has a four-field mask of 15 and string and int element writes. Its constructor marker parameter becomes SerializationConstructorMarker. CatalogProsaleClickBody and UploadFileResponse hold static childSerializers arrays whose list adapter wrapping the element serializer becomes ArrayListSerializer, and there IntAdapter becomes IntSerializer. Each needs its own imports, including LongSerializer, StringSerializer or ArrayListSerializer where it uses them. Any remaining files with ItemGroup or DataSerializer should be swept the same way.

A test should round-trip a ViewCompanyReviewScreenRoute through Json with Companion.serializer() and check that reviewId comes back unchanged. Decoding an object without reviewId should fail with the library's missing-field exception naming that field. A further check can assert that the descriptor's serial name is the fully qualified route string, that it has one element named "reviewId", and that the element is not optional. Similar round-trips for the other migrated models would catch any index or mask slip.